Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text. Many of them also repeat the same steps to switch the main screen's ViewPager to a tab and get that page's view. The duplication clutters the tests and makes changes tedious. Both should live once in the shared test base class.

Right now BroadCasterFragmentsTest, ChannelCategoryFragmentTest and HomeFragmentTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Other tests, such as FTAChannelsFragmentTest, ChannelsListFragmentTest and FullScreenDialogTest, inline that same cast. Several tests also repeat three steps: look up R.id.viewpager, call setCurrentItem, then take currentPage(pager).getView(). AppTest already holds shared helpers like currentPage and the search one, so I'll make it the home for a protected static text and a tab(MainActivity, int) that selects the tab and returns its page view.

The subclasses then drop their private copies and the TextView, ViewPager and View imports they no longer use. The ChannelsListFragmentTest edit is a separate cleanup that falls out of this. HomeFragmentTest still needs its own pager handle, because it asserts getCurrentItem after a button click, so it keeps that lookup and only uses tab(activity, 0) for the page. Behaviour stays the same, so the existing tests should pass unchanged and there is nothing new to test. The only check is that each tab index matches what the call site used before.